The date-formatting helper on the shared base info fragment is called DataToSting, a misspelling of "DateToString". Every detail fragment calls it and the doc comments repeat the typo. The name should read correctly so callers can find it and grasp its purpose without guessing.

Each detail fragment extending BaseInfoFragment passes one or two raw date fields through DataToSting in onLoadData and Base64-decodes every other field. In this fragment the raw field is SXRQ. The name is a typo and hides what the helper does. I don't want a second, correctly spelled method that forwards to the old one, because that leaves two names for the same thing. So I'm renaming the helper itself, which is probably defined in BaseInfoFragment, and that part still needs a look. The rename only works if every caller and every comment changes at the same moment.

Beyond this fragment, GZDB, XXFW, BMFW, XWFK, ZLBS, YHSB, SJXX, XXBS, CWHYT and BGZL all call it. Their comments name it too. Other subclasses may exist, so I'll grep for any leftover DataToSting. Behavior must not change: same keys, same decode-versus-format split. A successful compile is the main check. A simple test could confirm that SXRQ still displays exactly as it did before the rename.